The HPGO menu enum, and other HPGO screens such as the dining plans fragment, refer to strings, colors, layouts and navigation destinations by bare numeric literals. Nobody can tell from the code which label or destination a menu item uses. If the resource table is renumbered, for example after a resource is added, the menu could silently show the wrong label or navigate to the wrong place. Every one of these references should point at its named resource instead. The behaviour should stay exactly as it is today: same labels, same destinations, and the same logged-out fallback.

Today every `HPGOMenuItem` constant overrides `getLabelResId()` and `getIconResId()` to return a hard-coded integer, like `2132017750` or `2131361798`. The function that checks `UserHelper.isLoggedIn` falls back to another literal, `2131361806`, when the user is not logged in. The code works only as long as those numbers match the values currently generated into `R`. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so these literals are fragile. They are also unreadable: a reviewer cannot confirm that `fastTrack` really points at the fast track label and screen.

The fix is to replace each literal with its symbolic `R` reference and import `com.syremex.hersheypark.R`. The labels map to `R.string.hpgo_menu_*` entries. The "icon" values are really navigation destination IDs, such as `R.id.HPGOFastTrackFragment`, `R.id.listsFragment` and `R.id.HPGOFragment`, and the logged-out fallback becomes `R.id.nav_map`. The name `getIconResId` is unclear given what it returns. I'll leave it unchanged so callers don't break, since renaming is a separate concern.

I could keep the literals and annotate them with comments, but that still breaks on renumbering and comments drift. I could also look resources up by name through `getIdentifier`, but that moves a compile-time check to runtime, costs a lookup on every call, and fails silently on typos. Direct `R` references give compile-time checking and follow any renumbering automatically.

The main risk is pairing a literal with the wrong name. Each mapping has to match what the number resolves to now. The enum is the reference point, and other files should agree with it: the dining plans fragment uses `2132017753` as its web view title, which must become the same `R.string.hpgo_menu_dining_plans` as the `diningPlans` label. That fragment's comment warns that each slug pairs with its own title string. I need to keep those pairs intact as I convert `2132017390` and `2132017392` to the dining-deal and summer-plan strings. The same fragment's background color and layout literals need their `R.color` and `R.layout` names too. Other HPGO fragments probably have similar literals and should get the same treatment with the `R` import added.

A test should check every enum item: its label equals the expected `R.string` entry, and when logged in it returns the expected `R.id` destination. With `UserHelper.isLoggedIn` false, every item should return `R.id.nav_map`. A quick manual pass through the HPGO menu, logged in and out, would confirm the labels and navigation haven't shifted.